In the insurance calculator, clearing the passenger-liability person count, or the price, zeroes the seat amount and shows the prompt. The business total and grand total keep the old seat charge, though. The totals should drop that item right away so the displayed sums stay correct.

The text watcher on carMumNum recomputes the seat amount only when both the count and carPrice are non-empty. Otherwise it sets carMumberInsurance to zero through StringUtils.setSafeText and shows the "请输入车上人员责任险人数" toast. That else branch never refreshes the totals. The per-item field reads zero, but business_total and total still include the earlier seat charge until some other edit triggers a recalculation. The fix is to call calculateTotal() in that branch, right after the toast is shown. Then the sums are rebuilt from the current item values. The populated branch probably already ends with a total refresh, but I should confirm that. I also update the comment so it says this branch computes the seat amount, not a generic recalculation.

The test should check the seat insurance, check8, with a count of 2, and assert the business total rises by 100 from 2797 to 2897. It should then clear the count and assert that business_total returns to 2797 and total to 3897.